The settings list adapter has small readability problems. A view lookup casts to RelativeLayout even though the holder's generic getView already returns the type that is asked for. In the TYPE_TWO branch, the local holding the row's action item is named "active", which reads like a state flag, not an action. The code should be tidied without changing how rows render.

In the TYPE_ONE branch, when exactly four margin values are present, the code fetches item_settings_one_basics_layout through helper.getView and casts the result to RelativeLayout. The quick-adapter BaseViewHolder's getView is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it changes no behaviour. The cast on getLayoutParams is a different matter: that return type is not generic, so that cast stays. In TYPE_TWO, the value from data.getAction() is stored as "active". That name suggests a boolean and hides that it is a DeviceSettingsItem.ActionItem. Renaming it to "action" matches the getter and makes getKeyName and getAction read naturally. The null check stays the same.

I am doing the same cleanup in EqModeAdapter, where the TextView cast on getView is redundant for the same reason. I keep this to a rename and cast removal, not a broader restructure of the convert logic, so the change is easy to review. Nothing outside these methods should need to change. The local is method-scoped, so the rename cannot affect callers. There is no behaviour to pin down with a new test. A compile check, plus a glance that both row types still show their title, action and value text and apply margins, is enough.